The home tab test proves that the subjects, the grade picker and the recommendations exist, but not that a user could actually see or tap them. It builds list rows and grid cells outside of any real layout, so a search box, a "更多" link or a recommended class could be clipped, hidden or have no size and the test would still pass. The test should check what is really drawn on a phone-sized screen. That means the visible search hint and the long-term list's "更多", the recommendation row and the grade cell that the screen actually laid out, and a saved picture of the home screen for people to look at.

Right now homeTabSubjectsGradeAndRecommendations checks adapter counts and visibility flags, plus one size check that the pager and the long list have a height above zero. For the click on a recommended class, it calls createViewHolder and bindViewHolder on the recommended adapter and clicks list_main on a row that was never attached to the RecyclerView. The grade dialog is handled the same way: it asks the gv_middle adapter for getView(1, null, middle) instead of reading the cell the GridView laid out. Both paths skip layout entirely, so the test says nothing about what reaches the screen.

To test what is really shown, the test needs real rendering at a fixed size. I plan to run this one test with native graphics and a phone-like qualifier of w360dp-h640dp-xhdpi, set through annotations on the method so the other tests keep their current setup. Then I can use getChildAt on the RecyclerView and the GridView to reach views that were measured and placed. The dialog probably needs one more idle after tapping tv_grade, so the GridView has laid out its children before I read them. Otherwise getChildAt(1) could return null.

For the words on screen I want a helper that checks a view is visible, has size, sits in its window and shows the given text. I will call it AppHost.shows, and VisitorModeTest will also use it for the six settings rows. The same goes for AppHost.savePng, which writes the decor view to a file so a person can look at the home screen. Both belong in AppHost, and I still need to check how it reads a view's text and what counts as "seen". The hint "搜索老师/课程" on header_edit and the "更多" on tv_long_more are the two targets here.

There are edge cases. With real layout, the recommended list may only create as many rows as fit on screen, so getChildAt(0) depends on the screen size being fixed, which the qualifier guarantees. The adapter count of 3 stays an adapter-level check. The test should pin down that the grade cell at position 1 is still "初二" and that clicking it still leads to the second subjects call.